The SBP Me2Me outgoing-transfer code types its incoming view actions and interactor results as AgreementState. That name makes events look like screen state, and it is easy to confuse with ContentState, which really is the state. The things passed into the reducers should carry a name that says they are actions. This should apply across the analytics reducer and the acceptance business logic so the reducer signatures read correctly.

SbpOutgoingAnalyticsReducer wraps the business-logic reducer. It has the shape (ContentState, AgreementState) -> f_2<ContentState, AgreementState>. It fires the WaitingScreen event once in init. In invoke it sends SuccessScreen on Confirming and EnableTransferWithoutConfirmation on Unlinking. In that signature the second parameter is already called action, and the acceptance logic's KDoc describes these values as actions. The type name is the only thing that disagrees. I'm renaming the type to AgreementAction in app.agreement.state. I'm not adding a separate action type and keeping AgreementState alongside it, because that would leave two names for one concept.

This is a pure rename, so I don't touch the analytics events or when they fire. The when branches become AgreementAction.Confirming and AgreementAction.Unlinking, and the else fallthrough stays. The rename has to reach every user of the type, or the build breaks. That includes the acceptance business logic and its show-state helpers, such as HandleLoadingShowState, HandleErrorShowState and the handleContent* extensions, plus probably other files I still need to check. A test should still confirm that WaitingScreen fires once on construction. It should also confirm that Confirming and Unlinking each send their event once, and that other actions send nothing.